The phone test helper can type digits, tap the screen and run commands, but it cannot tick a checkbox or pick an option on a form. Run tests need to switch settings such as "Last round rest" on the Config form, so they need a way to do that by the choice's label.

The Phone helper drives the emulated MIDlet through commands, key presses, typed digits and taps. None of these can set a choice on a Form, though. The run tests open Config and need to turn "Last round rest" on or off before Apply. Fake key navigation would tie the tests to the form's focus order and its layout. Reaching into the MIDlet's own ChoiceGroup fields would tie them to its internals.

So I'll take the current displayable as a Form and walk its items. In each ChoiceGroup I match the label exactly with getString, then call setSelectedIndex(i, selected). That one call covers both cases: it checks or clears a box in a multiple group and picks the option in an exclusive one. Passing false to an exclusive group probably does nothing, which is fine. The first match wins. If no label matches, I throw an AssertionError naming the text, so a renamed label fails loudly instead of being silently ignored. The cast fails if the current screen isn't a Form. A test should check that a chosen option actually changes the run, for example that the last rest runs only when it is on.